In the meeting view activity, the field holding the loading overlay (the LinearLayout shown with the animated gif while a page loads in the WebView) is named `layout`. That name says nothing about its purpose and is easily confused with layout resources or other containers in the same class. Give it a name that states it is the loading indicator container, so readers can follow the page-load show/hide logic. Behaviour must stay exactly the same.

Today the field `layout` is bound in InitView to R.id.linearLayout1 and hidden right away. In the WebViewClient, onPageStarted hides the webview, shows loadinggif and `layout`, and restarts the AnimationDrawable. onPageFinished stops the animation, hides `layout` and shows the webview again. So the field is only ever the loading overlay, and the generic name hides that. The class also has other LinearLayouts, such as operation_btn, and RelativeLayouts like group_chat, so `layout` reads as if it could be any of them.

I'll rename the field to `loadingLayout` and update every use: the declaration, the findViewById binding and initial GONE in InitView, and the two visibility toggles in the page callbacks. I'm leaving the resource id linearLayout1 alone. Renaming it would mean touching the XML and any other code that refers to it, and the Java field name is what people actually read here. The rename is private to this class, so nothing outside it is affected. I still need to search the file for any other `layout` reference, for example in onClick or elsewhere in the client, so the build doesn't break and I don't miss a stray use. No behaviour changes, so a test can only confirm that the overlay is visible during page load and hidden once the page finishes, the same as before.